When a new user finishes the basic profile (choosing a gender) and the server hands back a sign-up red packet, the red packet never reaches the user. The dialog is attached to the profile screen, and that screen finishes right away as the main screen opens. The red packet should appear on the main screen that the user lands on, and the test should check that it does.

Right now CompleteInfoActivity's onSuccess calls ActivityLauncher.startMainCleared, then shows a RedPacketDialog on its own fragment manager, then calls finish(). The dialog belongs to an activity that is being torn down, so it goes away with it, or at best flashes behind the new screen. Moving the show call ahead of the launch would not help, because it is the same activity that finishes. The dialog has to live in MainActivity. So I build the Intent to MainActivity myself, with NEW_TASK and CLEAR_TOP, and put updateResp.redPacket under RedPacketDialog.KEY_RED_PACKET when there is one. MainActivity then reads that extra, creates the dialog from the intent's extras, shows it, and removes the extra. Removing it means a recreated screen or a re-handled intent will not show the same packet twice. I still need to check that the red packet type is Serializable and that RedPacketDialog reads its arguments under that key, including whether it is shown opened or not.

In the test, the new-user flow should keep its existing checks on gender and cached profile. It should also wait until the started MainActivity's fragment manager holds a RedPacketDialog, which pins down that the packet is carried across screens.